The ride-detail builders hide two pieces of logic behind small private helpers: working out when a ride was accepted, and choosing a payment option's title and icon. Someone reading the go-way date, the in-trip date, the daily-commute time, the payment section or the change-drop-off state has to jump elsewhere to see what actually happens. I want each of those spots to show its own logic in place, matching the flat style used in the rest of the file. The screens must look exactly as they do today: same dates, fallbacks, titles and icons.

Today `acceptedAt()` formats `acceptTime` with "MM-dd-yyyy HH:mm". If the formatter returns its input unchanged, it treats `acceptTime` as a bare time. Unless `engagementDate` is null or empty, it converts that date from dd-MM-yyyy to MM-dd-yyyy and puts it in front of the time with a space. It then parses the result and falls back to `Date()`. Three places call it: the round-trip go-way date, the in-trip date string and `buildDailyCommuteSuggestInfo`. `paymentTitleAndIcon` returns a Triple. A null option gives "", "" and 0. Otherwise the title is `paidMessage`, or the `getPaidByStringRes` string when that is empty. For the icon, an empty image URL gives `resolvePaymentIcon(ordinal)`, ordinal 13 gives `ic_payment_card_default`, and any other ordinal uses the remote URL. `buildPaymentInfo` and `buildChangeDropOffState` both use it.

Nothing here is broken. The aim is readability and local ownership: each section should carry its own steps, with the comments that explain them next to the code. I could keep the helpers and add better KDoc. But the sibling files are moving the same way. `InvoiceInformationActivity` is spelling out its failure dialog in both observers, and `LiveActivitiesService` is writing each fetch in full instead of going through a shared lambda runner. So I'll write the logic out at every call site and delete both helpers.

For the payment section I'll keep the same branches but write them as plain code. The title is computed when the option is non-null and is "" otherwise. The URL and drawable start as "" and 0 in two vars, and they are only assigned inside the non-null branch. That way an unknown option still yields "" and 0, and at most one of URL and drawable is ever set. In `buildPaymentInfo` the title is chosen with `let` and an early `return@let`. In `buildChangeDropOffState` it uses `ifEmpty`. Both give the same string. The comments there say the rules match `buildPaymentInfo`. That stays true only as long as both copies are kept in step, so I'll note that in the comment.

The daily-commute section needs care. The new local variable is named `acceptTime`, which is the same name as the `RideData` property. The `formatDateTime` call and the concatenation both come before that local is declared, so they still read the property. The local `Date` only shadows the property afterwards, for `dayText`. I have to keep that ordering. The in-trip and round-trip sections each declare their own `parseDate` and `dateStart`. Those locals live in separate branches, so they should not clash, but I'll check that the compiler agrees.

Once `paymentTitleAndIcon` is gone, the `PaymentOption` import was needed only for its signature, so it can go. I still need to confirm that nothing else in the file names that type directly, for example the type of `paymentOption` in `buildChangeDropOffState`. The `DateOperations` and `Utils` imports are still used.

Tests should pin down that behaviour does not change. For dates: an `acceptTime` the formatter already accepts; a bare "08:30" with an `engagementDate` in dd-MM-yyyy, which should come out as that day at 08:30 in all three places; a bare time with an empty `engagementDate`; and input that cannot be parsed, which should fall back to the current time. For payment: a null option gives an empty title, URL "" and resource 0; a non-empty `paidMessage` wins over the generic string; an empty image gives the `resolvePaymentIcon` result; ordinal 13 with an image gives the default card drawable and an empty URL; any other ordinal with an image gives that URL and resource 0. Every case should produce the same result in `buildPaymentInfo` and in `buildChangeDropOffState`.